Custom ringtones the user added earlier go missing from the ringtone list once the app's holder is built again, for example after a restart. The saved custom ringtones should appear the first time the list is asked for, so users don't lose their picks.

In the tag 1 constructor of WorkHolder, titles are cached in third and custom ringtones in fourth, and fourth is set to a fresh empty ArrayList. As I read it, getRingtones only reads the stored custom ringtones from the preferences while fourth is still null. An empty list therefore counts as "already loaded", and the saved entries never come back. The fix is to start fourth as null and update the constructor comment to say why. I could load the ringtones eagerly in the constructor instead, but that adds a second loading path and reads preferences before anyone needs them. Keeping the lazy path in getRingtones avoids both.

Any code that touches fourth directly, such as adding or removing a custom ringtone before the first getRingtones call, still needs a check that it copes with null. The local arrayList may still be used elsewhere in the constructor, so I'm leaving it alone. A test should store a custom ringtone in the prefs, build a new WorkHolder, and assert that getRingtones returns it.